The setting flags in LiuyaoUtil have names that don't match what they control. For example, the "old-style lines" checkbox is stored in a flag called showSettings, which also decides the indent in the case list. Give these flags names that say what they mean so the code can be read and maintained.

In this listener, the indent for the saved-case list depends on LiuyaoUtil.showSettings. It is one full-width space when the flag is set and two HTML non-breaking spaces when it is not. That flag is really the "GushiXiantiao" preference, driven by the storyCheck checkbox in SelectSet. The other flags are misnamed the same way: sortByTime holds the huge-font radio, autoSave the middle font, interpretMode the big font, duangua the zi-hour option, and showHints, printMode and useLargeFont hold the white, green and yellow backgrounds. I'm giving them accurate names, so here the condition and its comment use oldStyleLines. I'm only renaming Java identifiers. The preference key strings stay as they are, because the load code says a renamed key drops the value already stored.

Every reference has to move together. That includes SpaceToggleClickListener, ShowResultClickListener, SelectSetSaveListener, SelectSet and LiuyaoUtil itself, plus probably whatever applyStyleSettings reads. Stray references will fail to compile. A test should check that toggling the old-style checkbox still switches indentSpaces between the full-width space and "&nbsp;&nbsp;", and that values saved under the existing keys still load.